Several classes have moved to new packages, and this navigation code still refers to them at their old locations. The affected classes are the analytics tracker, the events listing fragment and the must-read fragment. As a result the navigation runnable no longer compiles against the reorganised modules. It should reference each class where it now lives, so the build succeeds and menu navigation opens the same screens as before.

NavigationRunnable imports AnalyticsTracker from app.tracking and Events_Listing_Fragment from the zeus navigation_drawer.Events package. In the must-read branch it also builds the fragment through a fully qualified com.oblalin.aurora.zeus.mustread.view.MustReadFragment.newInstance(). Those classes are being relocated. MustReadFragment and Events_Listing_Fragment go under the sfcore tree, and AnalyticsTracker moves to analytics.events, so the old references will no longer resolve. The fix is to point each reference at its new package. Nothing else changes: the same firebase event is logged before MustReadFragment.newInstance() is assigned to navigationFragment, and the surrounding branches stay as they are. Keeping the fully qualified call rather than adding an import keeps the edit minimal.

The move is not a blanket swap of zeus for sfcore. Home_BaseActivity and SiteGridFragment elsewhere keep their zeus packages, and ReplyFragment actually moves back to zeus. So I have to match each class to its real new home and not search-and-replace the prefix. Every other caller of these classes, such as the fragment factories and the NavigationDrawerActivity users, needs the same treatment. A compile of the whole app is the main check. A navigation test that selects the must-read and events menu items and asserts the expected fragment types would pin down the behaviour.